In the PokerBot hand-scoring helper that takes up to four fixed cards, the local collection of those cards has a generic name that says nothing about what it holds. Rename it so readers can see it holds the fixed cards the kicker loop must skip. Behaviour must not change.

The method collects the non-null cards among fixed1 to fixed4 into a Vector. It starts count at that vector's size. It then walks the cards array while count is under 5 and i is under 7. Each card not in the vector adds its cardValue to value, as value times 100 plus the new cardValue. The local is called just "vector", which names its type, not its role. A reader has to trace back to see that the contains check means "skip cards already in the hand". Calling it "fixed" ties it to the fixed1..fixed4 parameters. This is the same kind of naming cleanup as renaming mUpperText to upperText in Input.

This is a pure rename within one method. No other code refers to this local. The new name does not clash with the fixed1 to fixed4 parameters. I rename every use together: each addElement call, the size call and the contains check. Nothing needs a new test. Existing hand-evaluation tests, if any, should still give the same value for the same cards.